The view binding classes, including DialogIosBottomStyleBinding, find their child views through an opaque helper, `a_2.a`, from a package called `z3`. The name says nothing about what the helper does, and it ties these bindings to an unclear dependency. The child lookups should use the standard AndroidX view-binding lookup instead. Bind behaviour must stay exactly the same, so the bindings become readable and rest on a supported library.

Right now `bind` in DialogIosBottomStyleBinding treats the root as the ConstraintLayout. It then resolves the cancel, mid and top buttons one at a time by calling `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, and `id` holds the failing resource. The helper's name is unclear. It sits in a package called `z3`, and every binding that imports it inherits that obscurity. `ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a View and an id and returns a view or null. That lets me swap the call in place and keep the null checks, the casts and the `missingId` flow as they are. I'm not writing a local wrapper or going back to plain `findViewById`, because the AndroidX helper is what generated bindings normally use. Using it keeps every binding uniform.

This is a cross-cutting change. The login, picture preview, einvoice desc, barcode shape and invoice detail bindings all need the same swap. Some of them use the fully qualified `z3.a_2.a`, so they need the import added rather than replaced. Afterwards I should check that nothing else still references `z3.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, and assert that every field is non-null. It should also pin down that a root missing one id still fails through the missing-id path and names that id.